The task-handling client code compares task states and auto-deletion modes against bare integers such as 8, 1 and 2. These magic numbers are hard to read and easy to get wrong. The checks should express their meaning directly, for instance "claimed", with unchanged behaviour.

In WorkOnTaskCommand, the work-on flow claims the task only when `task.getState() != 8`, and a comment explains that 8 means claimed. The logic is right, but the meaning depends on that comment. The same literal, along with 1 and 2 for auto-deletion modes and template state, appears in the detail beans. I'd rather use the named constants from the task API, here `Task.STATE_CLAIMED`, than add a local constant. That keeps one source of truth and matches the API the state values come from. It means importing `com.ibm.task.api.Task`.

Behaviour should stay the same as long as `Task.STATE_CLAIMED` equals 8. That is the one assumption worth confirming, and a small test can pin it down. Only the constant in the condition changes: the delegate setup and claim call inside the branch stay as they are. The instance and template detail beans get the same treatment for state and auto-deletion switches, with `TaskTemplate.STATE_STARTED` used for the template check. A test should confirm that an already-claimed task is not re-claimed and an unclaimed one is.